When the zoomable grid's touch gesture is cancelled, for example when a parent or the system takes over mid-pinch, the grid never leaves its scaling state. Single-finger scrolling then stays blocked until some later gesture ends normally. A cancelled gesture should end the scaling state and let scrolling resume the way lifting the last finger does.

Right now the touch handler tracks a pointer count and a `scaling` flag. After a second finger or a pinch, it asks the parent to stop intercepting. Only `ACTION_UP` resets `pointerCount` to `UNSET_POINTER`, clears `scaling` and posts the `TouchResetTask`. A gesture that ends in `ACTION_CANCEL` skips all of that, so the view stays stuck in the blocked state. I'll handle `ACTION_CANCEL` in the same branch as `ACTION_UP`, because a cancel is a terminal event just like the last finger lifting. A separate cancel branch would only duplicate the same reset, and copies like that drift apart over time. I'll also update the KDoc on `disallowParentIntercept` and the inline comment so they say the flag lasts until up or cancel.

The other `ScaleRecyclerView` has the same gap with `pointerCount = 0` and `scaleLocked`, so its up branch gets the cancel case too, along with its comment about single-finger scrolling. A test should start a two-finger pinch and then send `ACTION_CANCEL` instead of `ACTION_UP`. It should check that `scaling` (or `scaleLocked`) is cleared and that the next single-finger drag scrolls again.